The price view widget's setter-style methods for prices and per-unit text are being renamed to `prices` and `perUnitText`. The flight details screen still calls the old `setPrices` and `setPerUnitText` names, so it no longer matches the widget's API. It needs to use the new names, with unchanged behaviour, so the screen keeps compiling and showing totals and "for N people" text.

Right now `FlightDetailsUI` fills `offerBookingTotalPrice` in two places. It calls `setPrices` with either the details-derived amount or the offer's own price and currency, passing null for the last two arguments. Separately, it calls `setPerUnitText(4, …)` with a plural "for people" string built from `offer.getTotalPeople()`. The price view now exposes these operations as `prices` and `perUnitText`, so the only work here is switching these call sites. The arguments and the branch choosing details over offer stay exactly as they are. The details branch divides `getStops()` by 100 with integer division before the cast. That looks unclear and deserves a separate look, but I'm leaving it untouched so this stays a pure rename.

The same rename runs across booking, confirmation and excursion adapters. I still need to search the project for any remaining `setPrices` or `setPerUnitText` callers. One `setPrices` call in the details branch of `OfferDetailsUi` probably needs the same treatment. Compilation is the main check. A UI test could confirm the total and the per-person suffix still render.